The main screen's composable pieces carry names that have nothing to do with what they are. One is called a page-loaded callback yet renders the scaffold's padded content. Another is named after organization attribute groups yet shows the signed-in content. Please rename them so the code reads truthfully, with no change in behaviour.

Right now MainContent passes two composable lambdas to ScaffoldKt.a. The first wraps new PageLoadedCallback(theme) under key 467850384 and receives the ScaffoldState. The second wraps new OrganizationAttributeGroups(navController, viewModel, authState) under key 1308978453 and builds the content from the nav controller, view model and auth state. Neither name describes what the class does, so every reader has to open the classes to find out. I will rename them to ScaffoldPaddingContent and AuthenticatedContent. The constructor arguments and the group keys stay exactly as they are, so composition grouping and any remembered state behave as before. The comment explaining that one ScaffoldState is shared between the scaffold and that content has to name the new class too. The local is still called theme even though it holds a ScaffoldState, which is unclear, but I am leaving it alone in this pass.

This belongs to a wider naming cleanup. In the activity content, askNotificationsPermission becomes shouldAskPermissions. The view model's dispatchers field becomes dispatcherProvider. NeedsLogInCoroutine becomes OnLoginShownAction, and RemoveShiftFromCalendarCoroutine becomes RemoveShiftFromCalendarAction. MainScaffoldContent becomes MainScreenHost. Every reference has to move together or the build breaks, and the class declarations themselves need the new names. Nothing should change at runtime. A test should check that the scaffold and its padded content still share one ScaffoldState, and that the signed-in content still renders for an authenticated state.